The list-item models in this module, starting with the custom tag search result model, extend base classes with opaque one-letter names (H, B) and override a method called just `a`. That makes it hard to tell which library they depend on, and which override is the model bind versus the holder's view lookup. They should read as normal Epoxy models and holders, with the bind and view-setup methods under their usual names and rendering left as it is.

Today DiyTagModel extends H<DiyTagHolder> and overrides a(holder). That override sets title and subTitle from diyTag, swaps in a colored copy of the title when highlight ranges exist, and wires a click that passes the title, which may be null. DiyTagHolder extends B and overrides a(itemView) to find locationContainer, locationTitle and locationSubtitle into lateinit fields. The two same-named `a` overrides sit on different classes with different parameter types. From their signatures, H and B match Epoxy's EpoxyModelWithHolder and EpoxyHolder. So I'll import those instead, rename the model override to bind and the holder override to bindView, and leave the bodies alone. A local typealias would be less churn but would keep the meaningless names in use.

The same rename has to be applied to every model that uses these bases, or some won't compile. That includes any super.a(holder) call, which becomes super.bind(holder). It also includes a three-argument span override, which becomes getSpanSize. Anything that calls these methods by the old name elsewhere probably needs a look too. The main risk is that a renamed method fails to override the base method and silently stops being called. Kotlin's `override` keyword turns that into a compile error, so building is the first check. A test should bind a DiyTagModel and check three things: the title and subtitle texts, the highlighted title when ranges are present, and that the click delivers the title. It should also confirm the holder's views are set before bind reads them.